On newer Java runtimes, and whenever the application classes are not loaded by the system class loader (for example under a test harness), the main window and several confirmation dialogs ("Delete Project?", "Unsaved Project" and the general message dialogs) cannot find the bundled avpreserve.png icon. Opening them can then fail with an exception instead of showing the dialog. Separately, opening About from the menu shows the dialog without running the same setup that the About button does. The icon should load from the application's own resources in every environment, and About should look the same however it is opened.

Every place that loads the icon builds the URL with `Fixity.class.getClass().getResource(...)`. `Fixity.class` is already a Class object, so calling `getClass()` on it returns `Class.class`, and the resource lookup runs against `java.lang.Class` instead of against `Fixity`. On older runtimes this happens to work: `Class.class` has the bootstrap loader, and a lookup from it falls back to the system class loader, which finds the PNG when the jar is on the plain classpath. On Java 9 and later, `Class` lives in a named module, so an absolute path is probably searched only inside that module and comes back null. Outside the plain classpath, the system loader also cannot see our resources at all. A null URL passed to `new ImageIcon(URL)`, or to `Toolkit.getImage`, is probably where things break.

The fix is to drop the stray `getClass()` and call `Fixity.class.getResource("/avp/fixity/resources/avpreserve.png")` directly. That resolves through the loader that actually loaded `Fixity`, and the absolute path still works unchanged. I could route everything through `Thread.currentThread().getContextClassLoader()`, or through a loader with a path that has no leading slash. That would change semantics and the path format for no gain, though. The class-relative call is what the code clearly meant.

There are several copies of this line. It appears in `setAllIcons` for the frame and the About window, in the macOS dock-icon block (which uses the URL with `setDockIconImage` via reflection), in the delete-project confirmation, in the three "Unsaved Project" dialogs, and in the generic dialog built from a title. All of them must change together, or some dialogs will still fail while others work. I also need to grep the rest of the project, such as the About and preferences windows, for the same `.class.getClass()` pattern. I'll factor nothing out here, to keep the change narrow.

While I'm in this file, I'm fixing `jMenuItem1ActionPerformed`. It just makes `about` visible. The About button path probably goes through `aboutBtnActions()`, which prepares the dialog first. The menu should call `aboutBtnActions()` before `setVisible(true)`, so that both routes show the same content. I still need to check whether `aboutBtnActions()` itself already makes the window visible. If it does, the extra `setVisible` call is harmless.

For tests, the new Swing test harness loads Fixity in a test JVM. That is exactly the environment where the old lookup could return null, so starting the window there already exercises the fix. A test should assert that the frame's icon image is non-null after startup. It should also open one of the "Unsaved Project" or delete confirmations and check that the dialog appears, with its icon set, rather than throwing. Finally, it should click the About menu item and check that the dialog is visible and populated the same way as after the About button.